Code still calls the old event dispatcher class, which we are retiring in favour of the renamed event bus. HistoryFragment should use the new entry point, and its teardown should not fail when a listener it tries to unregister is no longer registered.

HistoryFragment registers gotoListener with EventDispatcher during view setup. In onDestroyView it calls EventDispatcher.unregister for gotoListener and for historyUi.adapter.eventSubscriber. The same move to EventBus is happening across the codebase, so leaving this file on the old class would keep it alive for one caller. I am switching register to EventBus.register. For teardown I use unregisterQuietly rather than plain unregister. The strict variant probably complains about a listener that is not registered, and teardown is the wrong place to fail. The adapter's eventSubscriber is registered elsewhere, so I should check whether that always happens before the view is destroyed.

HintPopup shows the same pattern. It unregisters on both show and hide, so the second call finds nothing registered. Its two calls and FreeMusicTrackViewHolder's move to the quiet variant too. SessionTimeTracker still calls EventDispatcher.unregisterQuietly, and that needs a look. A test should check two things. First, events reach gotoListener while the view exists and not after onDestroyView. Second, onDestroyView does not throw when a subscriber was never registered.